Screens like the bind-mobile login page subscribe to view-model observables such as mDescControl and mDescExit but never unsubscribe. The observers should stop when the screen is destroyed, so a destroyed activity is not kept alive or made to start pages or show dialogs.

Right now initViewObservable calls addOnPropertyChangedCallback directly on viewModel.mDescControl and viewModel.mDescExit. Any change to mDescControl starts SlidingWebViewActivity with request code 10015. A change to mDescExit calls showExit. Nothing removes these anonymous callbacks. They hold a reference to the activity. If the observable outlives the screen, it probably keeps the activity alive and could fire navigation on a dead activity. The same pattern repeats in many activities, including CheckinConfirm, LogoutCheckout, QuickLogin, CheckMiBao, AncillaryBusiness and ResetCode.

I don't want to add matching removeOnPropertyChangedCallback calls in every onDestroy. That means keeping a field per callback and is easy to forget. Instead I'll route registration through one helper in BaseActivity. The helper records each observable–callback pair and removes them all during teardown. Each call site then becomes a one-line swap with the same callback bodies. The base-class teardown order still needs a look, so removal happens before the view model is cleared. A test should check that once the activity is destroyed, changing mDescControl or mDescExit no longer triggers navigation or the exit dialog.